Stored comments do not hold the data the app now uses for a comment: its identifier, its position, the post it belongs to, and how old it is in days, hours, months and minutes. The comment model and the local comment table should both carry these values so cached comments can be linked to their post and show their age.

Today the insert in CommentWriter binds eleven string parameters in the order of its column list. These are avatar URL, timestamp, body, image URL, three author fields from getUser(), and then like, reply, report and vote counts converted with String.valueOf. CommentData is being reworked so that those fields become id, ordinal, postId, admin, days, hours, months and minutes. The old getters disappear and this method would stop compiling. I keep the positional binding and the clearBindings call. I point each slot at the new getter: ordinal first, id second, body and postId at 3 and 4, the author fields unchanged at 5 to 7, and days, hours, months and minutes at 8 to 11, still as strings. The boolean, now admin and before that flagged, is not bound here, and that stays the same.

The column list above still needs a look so its order matches these slots. Otherwise values land in the wrong columns without any error. bindString rejects null, so getOrdinal, getId and getPostId must return non-null values for any comment written here. Callers that fill CommentData probably need updating too. A test should insert a comment with distinct values in every field and read the row back. It should confirm each value sits in its expected column and that executeInsert returns a rowid, not -1.